The rocket simulation hard-codes Earth's orbital radius, 149600, in many places: the default `R_`, the semi-major axis calculation, the time-step scaling in both `update` methods, and the perihelion and aphelion radii in the position code. The solar system view also repeats this value and Earth's period when it builds the Earth planet. The scattered literals, together with unclear names such as `burntime_2`, `burntime_` and `Enumerator` and an unused local, make the orbit code hard to read and easy to change inconsistently. Earth's radius should be defined once and shared, and the simulation's behaviour must stay exactly the same.

Today `calculateA` builds the semi-major axis as 149600 plus 2.1 times 149600 times the relative energy surplus, `(E-Eescape)/Eescape`. Both `update` overloads scale the time step by `(149600/R_)` squared. The position code sets `r_p` to 149600 and `r_a` to `2a - 149600`, and the field `R_` starts at 149600.0. Every one of these means Earth's orbital radius. The solar system view constructs the Earth planet with the same number and a period of 365.0. If anyone adjusts one copy, the rocket's ellipse no longer meets Earth's orbit, and nothing ties the copies together.

I want one shared value, `Earth.R`, used everywhere. The view will read `Earth.R` and `Earth.P` too. Each replacement keeps the same number only if `Earth.R` is 149600. One detail needs a check: the `update` methods currently divide the integer literal `149600` by `R_`. Because `R_` is a double, that division is already floating point, and using `Earth.R` does not change the arithmetic. I still need to confirm that `Earth.R` is a double and is exactly 149600.0, since any other value would shift every orbit.

While I'm in this code I'll clean up the names that obscure it. The field `burntime_2` becomes `burntime`, the local `burntime_` becomes `current_burntime`, and `Enumerator` becomes `numerator`. `setBurnTime` writes to the renamed field. The local `R_rocket` is computed as `a/2.0` but never read, so it goes. In `calculateA` I'll drop the temporary `a` and return the expression directly. I'm keeping the surrounding logic as it is: the `DEFAULT_BURNTIME && fuelRate > 0.0` test, the escape-energy scaling against 44000 kg plus payload, and the one-time `ENERGY_NOTIFIED` failure report. This is a readability change only, so behaviour changes don't belong in it.

I considered extracting each use into a local constant inside `Rocket` instead. A local constant would leave the rocket and the planet view with separate copies of the same fact, and consistency between them is the reason for this work. The view already refers to `Earth`, so putting the value there is the natural choice. The hard-coded 57910.0 and 108200.0 for Mercury and Venus stay as they are. Only Earth's orbit is tied to the rocket's physics.

Other parts of the project may still use 149600 literally or refer to `burntime_2`, for example subclasses or code that reads the package-private field. I need to search for both before renaming, because the field has no access modifier and may be used elsewhere in the package. I also need to confirm that `Earth.P` matches the 365.0 the view currently passes.

Tests should lock in the current numbers. With E equal to Eescape, `calculateA` returns 149600. With E twice Eescape, it returns 463760, and the eccentricity `(a - R)/a` comes out near 0.677. Less energy than escape gives an `a` below 149600. A fuelMass of 44000 gives an Eescape of 6e8, and 21000 gives 3e8. With `R_` at 74800, `update()` advances time by 2.0, and at the default `R_` it advances by 0.5. After `setBurnTime`, the explicit burn time is used instead of fuelMass/fuelRate.